The comments on several compiled instruction blocks describe the guest instructions in the wrong order, and they contradict what the code does. In the block that pairs an indirect call through SS:ESP with a move of EDX into EAX, the class doc and the inline notes put the call first and call the move a "delay slot". The fault handling and the return address only make sense if the 2-byte move comes first and the 3-byte call is last. The comments should give the real instruction order so that anyone checking fault and EIP behaviour is not misled.

The Java statements in this block run in microcode order, not guest order. Inside the try, the dword at SS:ESP is loaded as the call target, the return address is written, and only then is EAX computed from EDX. In the catch, EAX still receives EDX and, according to its comment, EIP moves 2 bytes while the call's ESP and EIP are discarded. The return address is the block's EIP plus 5, which is the full block length. Those facts fit only one reading: a 2-byte MOV EAX, EDX first and a 3-byte indirect call second. A fault inside the call therefore commits the finished move and reports EIP at the call, and a normal return lands after the call, which ends the block. The current comments say the opposite. The class doc lists the call first, the return-address note says the return lands "after the move that follows the call", and the move is explained as sitting in a "delay slot", which x86 does not have.

I am leaving the code alone. The committed state on both paths is already correct for the true order, and reordering the Java to match guest order would change nothing useful. I only rewrite the class doc, the return-address note, the explanation of why EAX is committed on fault, and the catch comment so that EIP is said to move past the move to the call.

The same kind of error, where Java or microcode order is taken for instruction order, appears in other blocks. Examples are a CMP described as a SUB, an LEA described as a load, and the orders of STI/PUSH DS and of the MOVs around an ES load. Those need the same review. This is a comment-only fix, so nothing new needs testing. A test that pins down this block's fault behaviour would be useful, probably asserting EAX equal to EDX and EIP advanced by 2 when reading the call target faults.